The splash screen binding exposes its views under prefix-style names: ivPic, tvSkip and viewPage. These don't match the descriptive naming used elsewhere and make callers harder to read. The picture, skip text and pager should be exposed under plain descriptive field names, and the other view bindings need the same cleanup.

SplashBinding currently has public final fields ivPic, tvSkip and viewPage alongside animateLayout and progressBar, all assigned straight from constructor parameters. The type prefixes and the vague "viewPage" say little about each view's role. I'm renaming them to picture, skip and pager. The constructor keeps its parameter names and order, so anything that builds the binding through the constructor, probably the bind() path, stays unaffected. animateLayout and progressBar already read well, so they keep their names.

Other bindings such as FragmentMineBinding and CheckProcessBinding get the same renaming in step. Every caller that reads splashBinding.ivPic, tvSkip or viewPage, probably the splash activity, must switch to the new names or it won't compile, so I still need to search the project for them. A check should confirm that each new field refers to the same view its old counterpart did, so the skip text view doesn't get swapped with the pager.